Frame capture assumes the app draws to framebuffer zero. Apps that render into their own framebuffer object get captured frames drawn back to the wrong place, so the screen goes blank or shows the wrong image while a recording runs. The capture code should draw each frame back into whatever framebuffer the app had bound. It should also take its depth size from the surface format the rest of the capture code now uses. The GL state snapshot's field names and types should match what the blitter and capture classes now expect, so the module builds again.

Today GlHelper can report the context id and the EGL configuration, save a GlStateSnapshot, and restore one. It has no way to ask which framebuffer is bound on its own. The only place that reads GL_FRAMEBUFFER_BINDING is inside saveState, and that stores the value on the snapshot. The new capture flow in GlStateUtil.update takes the app's framebuffer as an argument and records it as the screen target, and finishCapture points the native default framebuffer back at it. So callers need a cheap way to read that binding without taking a whole state snapshot.

I'm adding a small static helper that reads GL_FRAMEBUFFER_BINDING into a one-element scratch array and returns it. It goes through NorratiaNative.glGetIntegerv like most queries in this class, not GLES20. That is probably so it sees the real binding rather than a redirected one, but I still need to check what the native wrapper does here. saveState still reads the framebuffer through GLES20.glGetIntegerv, and that difference needs a look. Taking a full snapshot just to get one integer would be wasteful on every frame, so a dedicated query is the better fit. There is one ordering risk: if someone calls this after prepareCapture has bound the capture target, it will return the capture framebuffer. Callers must read it before the redirect.

The rest is aligning names with the code that now uses them. getConfig now returns the surface format type, because GlStateUtil reads depthBits from it. On the snapshot, framebuffer, elementArrayBuffer and arrayBuffer become framebufferBinding, elementArrayBufferBinding and arrayBufferBinding, and restoreState reads the new names. ShaderBlitter already calls GlHelper.saveState and restoreState with GlStateSnapshot. GlStateSnapshot itself and any other users of the old field names have to change to match, and I'll search for them.

A test should bind a known framebuffer object and check that the new query returns its id. It should also run save then restore after changing the framebuffer, array buffer and element array buffer bindings, and confirm that all three come back. Finally, it should check that update followed by finishCapture draws into the framebuffer that was bound before capture, not into zero.